Several generated factory stubs have redundant casts on the results of TcUtility.queryArg and on argument-list elements. These casts clutter the code and trigger redundant-cast warnings. In ICCTPSSignalRevFactory, the single-reference and array casts on queryArg results should go so the code reads cleanly. Behavior must not change.

In ICCTPSSignalRevFactory, the "theTCComponent" branch casts the queryArg result to ObjectReference before passing it to ICCTPSSignalRevHelper.narrow. The componentList branch casts the result to ObjectReference[] before narrowing each element. Sibling factories already pass queryArg results straight to narrow or assign them straight to ObjectReference[]. So queryArg probably has overloads whose return types already match what each call site expects, and the casts are redundant. I am dropping only those two result casts.

I am leaving the (ArgType) casts on arrayList.get(j) in place, because I still need to check whether arrayList is declared with a generic element type here. Removing them would not compile if the list is raw. The other factories that drop those casts use typed lists. The null check, the name matching and the sizing of the new ICCTPSSignalRev array stay as they are. This should be a pure compile-level cleanup. A test should confirm the file compiles without the casts and that narrowing still yields arrays of the same length with null entries preserved.